The view binding class for the debug main activity keeps one field for each clickable view: trends, personal, leftArrow and rightArrow. These fields have opaque numeric names such as view2131756296. Nobody can tell which field belongs to which button without tracing it back to the lookup that assigned it. That makes the unbind code hard to review, and it is easy to clear the wrong reference. The fields should have names that say which view they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now DebugMainActivity_ViewBinding declares four private View fields named with long numbers. The constructor looks up each clickable view with findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind, each field has its listener set to null and is then cleared. Only after that is target set to null. The numbers carry no meaning for a reader, which is the whole problem. The constructor's lookup and the unbind code have to be matched up by copying the same digits.

I am renaming each field after the view it holds: trendsView, personalView, leftArrowView and rightArrowView. Each name follows the view id it is bound from, R.id.trends, R.id.personal, R.id.leftArrow and R.id.rightArrow. The same renaming is happening in the sibling bindings, for example selectView and noselectView, and the btn…View and otheruerifo…View names. Names taken from the view id stay unique within a class and are predictable. Naming a field after the handler method would also work here, because each handler has the same name as its id. But the convention used elsewhere is based on the id, so I follow that. I am not restructuring the code, for example into an array or a loop in unbind. The explicit field-per-view layout matches the rest of the binding classes and keeps the diff purely mechanical.

The one thing to get right is consistency. Each old name has to be replaced in three places: the declaration, the assignment in the constructor and the two statements in unbind. A missed spot either fails to compile or, worse, leaves a field that is never cleared. The order of operations does not change: the lookups, the debounced listeners, clearing the listeners and nulling target last. Since the fields are private, nothing outside this class should refer to them, though a quick search for the old numeric names across the project is cheap and worth doing.

A test does not need new logic. Bind the activity and check that tapping each of the four views calls its handler. Then call unbind and check that each view's click listener is gone. That confirms the rename did not cross-wire any of the fields.